The grid's background fetch task is hard to read. It uses noisy names like localException1 and localContentResult, and it pulls the failing page status out into temporary variables that are used only once. Clean up the naming and the failure branch so the task reads plainly. Loading, error dialogs and retry must behave exactly as they do today.

Today DataFetchTask clears the first-load flag and then checks CListGridView.getPageData(list).status.success. When that is false, it copies the status and its message into two locals, localContentResult and msg, and posts a PostResultRunnable. Any exception is caught as localException1: the task dismisses the progress dialog, clears the loading flag and posts a GridLoadErrorRunnable. The neighbouring classes, GridLoadErrorRunnable and the personal-center preload task, are getting the same treatment with meaningful parameter names and fewer throwaway locals, and this task should match them.

I'll pass the status and its message straight into PostResultRunnable and rename the caught exception to e. Inlining calls getPageData(list) the same three times as before, and it is probably a plain accessor, so the same object comes back within this step. I'd confirm it has no side effects. Behaviour must stay identical: the same runnables get posted with the same arguments, and the catch path still dismisses the dialog and resets loading first. A test should cover both outcomes, the failed-status post and the exception path.